The log's naming misleads. A message entry stores the SMS body in a field called "display name", restoring an SMS reads that as the body, and tapping delete goes through a callback named addItem. The names should say what these things are, so the delete and restore code reads correctly.

Today LogEntry has a displayName field with setDisplayName and getDisplayName. LogHandler and LoadLogTask fill it only for non-zero types, and the value is the message text ("msg" or the message column). BlacklistManager then puts getDisplayName() into the restored SMS body, and the restore dialog shows it. The delete action calls callback.addItem, and LogActivity's addItem deletes the call-log entry and removes it from the adapter. Because of these names, a reader would expect a name and an insert.

I am renaming the field and its accessors to message, setMessage and getMessage, and the callback method to deleteItem. This is a rename rather than a new field beside the old one, since nothing seems to use displayName as an actual name. Every caller has to move with it: LogActivity, LogHandler, LoadLogTask, BlacklistManager, DeleteActionListener and the BlacklistCallback interface, including its misnamed addRecord parameter and the doc comments. Other implementers of BlacklistCallback probably also need a look. Behaviour should not change. A test should check that deleting removes the entry and that restore writes the message body.